Shared test helpers for logging in and driving screens (typing into fields, waiting for an activity to finish or a toast to appear, reading text and list rows) are spread awkwardly across test classes. Many tests also repeat the same hard-coded member credentials. They should come from one neutral test-support home so the tests stay readable and consistent.

Today SpitslotActivityTest statically imports awaitFinish, loginAs and type from com.mellavan.mssclient.mine.Account, a class under the production package that is being used as a bag of test utilities. It then calls loginAs("100001", "13800000000"), and that exact call is copied into many other tests. List helpers such as row and the row-count wait live as package-visible static methods in ShippingAddressListAcitivtyTest, and other tests reach into that class for them. I want login-related helpers in a testsupport Member class and screen helpers in a testsupport Screens class, next to the existing testsupport.ServerRule. I also want a no-argument login() for the usual member, keeping loginAs for tests that need someone specific.

For this file that means swapping the three imports over and replacing the explicit loginAs call with login(). I need login() to sign in as the same 100001 member. This test checks stored feedback and other tests assert memberId "100001", so a different member would silently break them. Every other user of the Account helpers has to move to the new classes in the same step, including UserInfoActivityTest, ChangePwdActivityTest, the address tests and ElecMembertActityTest. Once nothing uses the old helpers, Account can probably lose them. The existing feedback assertions already cover the behaviour, so no new test is needed.